Every grid click listener has to cast the result of the shared adapter's getItem to the bean type it already knows it holds. These casts add noise and hide type mistakes until runtime. Listeners should get a typed item directly, with no change in behaviour.

Right now the two grid listeners here, for models and for grades, call getItem(position) on commonAdapterModels and commonAdapterGrade and cast the result to ModelsBean or GradeBean before reading the id. The cast is needed because getItem probably returns Object. So the compiler never checks that the adapter really holds that bean, and a wrong type parameter would only surface as a ClassCastException on tap. I could keep the casts or wrap them in a local helper. Making the shared adapter's getItem return its element type is better, because the check then happens once, at compile time, for every caller.

Once that holds, the casts here and at the same pattern in the other fragments (ZaiXianBanJi, GongKaiKe, XueQingBaoGao, StudyCommuity, Course, Class, StudyGroupSetting, Main) are redundant, and I drop them all together. Any adapter field declared raw or with a mismatched type argument will then fail to compile. I still need to look over those declarations. Runtime behaviour should not change: mModelsSelectPosition, mModelsId, mGradeSelectPosition and mGradesId are set from the same items as before. A test should confirm that tapping a grid cell still stores the tapped position and that bean's id.